In MainTabActivity, the debug helper that places a "Go To Product" button on the root ConstraintLayout keeps that layout in a local named `duLayout`. The name is unclear and says nothing about what the view is. We want a name that reads plainly as the root layout, so the helper is easier to follow. Behaviour must not change.

Inside addProductLinkButton I look up the ConstraintLayout by AppResourceIds.ResourceIds.resourceIdRelativeLayout and store it as `duLayout`. It is not clear what "du" stands for. The helper creates a Button, gives it a generated id, and adds it to that layout. It then clones a ConstraintSet from the layout and connects the button's TOP and START to the layout's own edges, with pixel margins of 120 and 60. Finally it applies the set. The variable is the parent container the button is pinned to, so `rootLayout` says what it is.

This is a rename only. The lookup, the non-null assertion, the order of addView before clone (which the comment explains), the margins, and the click listener all stay exactly as they are. Every use of the variable sits inside this one function, so I only need to update the local references. Nothing outside it needs to change. Other fragments are getting the same kind of clarity rename for loose local names like `anime` and `item2`. No test is needed beyond confirming it compiles and the button still appears in the same spot.